The status history detail screen shows a wrong sighting. The Destination row is always blank, even when the shipment has a destination. The Event Station row shows the city twice, as in "Chicago, Chicago", when it should show city and state. Users rely on this screen to see where a car was sighted and where it is headed, so both rows need to show the real values.

In StatusHistoryDetail, the detail list is built from the fragment's arguments and the selected history row. Destination is read with the key "DESINATION", which is misspelled. The arguments are probably filled under "DESTINATION", so getString comes back null and the row is empty. Event Station joins row.get("LOCATIONCITY") with itself, so the state never appears. I will correct the argument key to "DESTINATION" and use "LOCATIONSTATE" for the second half. I want to check that the history JSON really provides LOCATIONSTATE, since toString on a missing entry would fail. TripCommentDetail has the same misspelled key, so I will fix it there too rather than rename the key where the arguments are put, because other screens probably already read "DESTINATION".

A test should open a status history entry and assert the exact Destination text, for example "Chicago, IL". It should also assert that Event Station reads as "city, state" with two different values. A matching assertion on the comment detail screen would cover the second copy of the key.